The HUD buttons (live, landscape, landscape actions, weather report, radar) have no images, so there is nothing to see or tap. The landscape's actions row never fills in. Asking the root landscape part for its display object crashes instead of giving back the landscape.

Right now `LandscapePart.getDisplayObject()` wraps `displayObject` in `checkNotNull`. The root part probably has no display object of its own, so any caller that walks up to it throws. For the root, the right answer is the landscape that contains the parts, so I fall back to `getContainer()` when `displayObject` is null. Parts that do have one behave as before. I still need to check that no caller depends on the exception.

The buttons are bare `Button()` instances with no icon, so they probably lay out at zero size. Each HUD button needs the same look: a sprite from the UI atlas through `AppContext.get().getSpriteTree().createSprite(name)`, plus 4f of horizontal and vertical padding. I put that in one `uikit.Button` extension here, next to the other shared helpers, so each button class doesn't repeat it. The live button, the landscape, landscape-actions, radar and report-weather buttons, and the per-action buttons named "action_" plus the action id all use it. The controller then builds the actions row from the landscape's actions.

A test should check three things. Every HUD button ends up with a width and height above zero. The action buttons' single icon child carries the atlas name, so the row can be read back per season. Asking the root part for its display object returns its container.